ServiceProvider looks up CurrencyPreferenceKeys and CurrencyRepository through an opaque K3.z_2 helper, which is hard to read and differs from other code. It should resolve class references through the standard Kotlin reflection API, so the lookups are clear and consistent.

Right now ServiceProvider.e() switches on $source$inlined. Case 0 fetches CurrencyPreferenceKeys and the default branch fetches CurrencyRepository. Each calls the scope's b.a(...) with z_2.a.b(SomeClass.class). The helper's name is unclear, but from how it is used it seems to turn a Java Class into a Kotlin class reference. A reader cannot tell that without digging. Other files in this sweep are moving to the same idioms: Reflection.getOrCreateKotlinClass in WorkComposeUtils, Reflection.property1 with PropertyReference1Impl, and IntrinsicsKt.getCOROUTINE_SUSPENDED(). So I'll swap the z_2 import for kotlin.jvm.internal.Reflection and call Reflection.getOrCreateKotlinClass directly.

The switch structure, the cast to D5.a_2 and the b.a(...) call stay the same. Only the class-reference argument changes. The registry behind b.a probably keys on KClass equality, so the new call must return a value equal to the one the helper gave. That still needs a look.

A test should resolve both branches and check that the expected CurrencyPreferenceKeys and CurrencyRepository instances come back.